Tapping the work-info entry on the "me" screen opens a dialog built from a chat-widget class whose name says it is a match card adapter, not a dialog. It uses that class's own confirm, confirmed and cancel handlers. The work info should open in the app's dedicated star info dialog instead. Because a loaded work info is always treated as confirmed, the dialog should offer a chat action that opens a conversation with the screen's target user. Without this, the screen shows the wrong dialog and cannot lead into a chat.

Today `WorkInfoClickListener` marks `fragment.workInfo.hasConfirm` as true once work info is loaded. It then builds a `MatchCardAdapter` from the chat widgets package and fills its `binding` with `belongTo`, `reportTo` and the session user's id. The id falls back to an empty string when `SessionManager` returns no user info. It sets visibility on the unconfirmed tip, the unconfirmed layout and a confirmed button. It wires three listeners from the same widgets package and calls `show()`. When work info is missing, it shows the loading toast. The flag is set before any visibility is chosen, so the dialog always opens in its confirmed state: the tip is invisible, the unconfirmed layout is gone, and the confirmed button is visible.

The problem is the dialog itself. An adapter-named widget is doing a dialog's job, and its confirmed button only knows about the dialog, not the person the user wants to talk to. I want this entry to use `StarInfoDialog` from the app's dialog package, which already offers a chat button and a confirm view. I could keep the old widget and only swap its confirmed listener. That would still leave the screen on the wrong dialog and on helpers that belong to another feature. Moving fully to the star info dialog and its own listeners is cleaner.

Concretely, I switch to `binding3`. The three text fields keep their names, and the same confirmed-state visibility logic maps onto `unconfirmedTip`, `confirmView` and `chatButton`. The chat button gets a `ChatClickListener` built with the dialog and `fragment.targetJid`. The confirm button gets a `ConfirmWorkClickListener` built with the dialog and a null source. The close button gets `StarInfoCancelListener`, and the dialog opens through `showDialog()`. The four widget imports become imports from `app.ui.dialog`. The `source` local is still computed but nothing reads it any more, so it can probably go.

For edge cases, the null user-info fallback and the loading toast stay as they are. Since `hasConfirm` is always true here, `confirmView` is hidden. The confirm button is probably inside it, which would make the null source unreachable in practice. I still need to check that `ConfirmWorkClickListener` accepts a null source, and that `fragment.targetJid` is set by the time this runs. `ChatClickListener` needs to handle an empty or null jid without crashing.

A test should open the dialog with loaded work info and assert several things: the belong-to, report-to and user-id texts are filled; the tip is invisible; the confirm view is gone; and the chat button is visible and carries the fragment's target jid. It should also check that the dialog shows an empty id when there is no user info. Finally, it should check that tapping with no work info only shows the loading toast.